The category, topics and pager activities talk to shared pieces (the load callback interface, the content API, the list-view styling helper, the category message handler) through vague or mismatched names. The same content fetch is called `query` in one place and `fetchList` in another, and the callbacks are just `onSuccess` and `onFailure`. Wanted: one consistent, descriptive naming across these activities, with no change in behaviour, so the code is easier to follow and maintain.

In AbsOriginalCategoryActivity the loading flow is simple. `fetchData` builds a `ContentApi` from the channel in `params[0]`, calls `query` with the node id, the template type and two int-parsed values, and stores the result in `categoryData`. `onSuccess` hides the progress views and calls `bindData`. `onFailure` shows a toast and hides the progress views. The list is styled through `ListViewHelper.setup`, and the handler is a `CategoryHandler`. TopicsActivity and TopicsListActivity make what looks like the same node fetch, but they call it `fetchList`. So the API call has two names, and neither says what it returns. The callback names also say little about what succeeded. I'll move the whole family onto one vocabulary at the same time: `onDataLoaded` and `onLoadFailed` for the callbacks, `getNodeData` for the fetch, `applyStyle` for the list helper, and `OriginalCategoryHandler` for this activity's handler, which probably keeps it apart from other category handlers. Doing it piecemeal is not an option, because the interface methods carry `@Override`, and a partial rename will not compile.

Behaviour has to stay exactly the same. The parameter order and the `Integer.parseInt` calls do not change, and the note that `initContent` runs before the progress views are looked up still holds. Concrete subclasses and anything that drives the callbacks, probably the load task and the handlers, still need a look so they call the new names. A test should load a category and check that the data binds and the progress views hide. It should also force a failure and check that the toast appears and the progress views hide.